When a user logs out or closes their account from the settings screen, the previous user's name and email stay in the on-screen watermark. They show on the login/check screen that follows, and on anything opened after it, until something else overwrites them. Both the log-out and close-account paths should leave the watermark empty, so the next person to pick up the device does not see the departed user's identity stamped across the app.

Right now the exit_login click handler in SettingFragment clears the Preference store and starts CheckActivity with NEW_TASK and CLEAR_TASK. The watermark text lives separately in GlobalWatermarkConfig.lines, which the preference clear does not touch. So the old lines survive. The WatermarkView laid over each activity's content then keeps drawing the old user's name and email on the fresh CheckActivity. I'll set GlobalWatermarkConfig.lines to emptyList() right after Preference<Any>().clear(), before the intent fires. That way the first screen of the new task already reads an empty list. I'll also update the comment so it says both stores are cleared.

I'm resetting it at the logout site rather than having CheckActivity wipe the watermark on every launch. CheckActivity probably opens in other situations too, and the reset belongs with ending the session. The close-account row ("注销账号") takes a different route into the same teardown. I still need to check whether it reaches this handler or clears the session on its own path. If it is separate, it needs the same reset, or it should share one helper with exit_login.

In logOutAndCloseAccountClearSessionAndRestartAtLogin, for each of the two actions, I'll seed GlobalWatermarkConfig.lines with "李娜" and "lina@example.com" after loginAs(USER). After the existing session assertions, I'll launch CheckActivity and take the last child of android.R.id.content, which is the WatermarkView. Its watermarkLines must be an empty list. The seeding matters because without it the test would pass even if nothing were cleared.